When the dashang list page is loaded again, for example by pulling to refresh or paging, while an earlier load is still in flight, the earlier request keeps running. A stale response can arrive late and fight with the new one. Only the latest load should be allowed to finish.

Right now loadPage(int page) first checks the network. If there is none, it stops the refresh spinner and returns. Otherwise it logs, calls dashangService.getPropList with a new DashangCallback, and overwrites the request field with the result. That field exists so onDestroy() can cancel the request. Because it is simply overwritten, any request still running from an earlier call is lost: it can no longer be cancelled, and its DashangCallback still delivers, possibly after the newer page.

The fix is to cancel whatever request holds before assigning the new one. I'll use ImageUrls.cancelTasks(request), since that appears to be how request is already cancelled, probably from onDestroy(). On the first load request is likely null, so I still need to check that cancelTasks tolerates null. It also needs to be harmless on a request that has already completed.

The cancel goes after the network check. That way a load without network leaves the running request alone, rather than cancelling it and starting nothing.

I'll update the method's doc comment to match. A test should trigger two loads in quick succession and assert that only the second callback updates the list.